The event callbacks, this one included, call fragment methods through the opaque short names t(), p(), l() and k(). Anyone reading the code cannot tell what is checked before MainActivity or the parent CalendarSummaryFragment is updated. These calls should use the standard, descriptive fragment accessors instead, with no change in behaviour. That way the visibility and parent checks can be read and maintained.

PositionLoadedCallback sets hasEvents and then pushes it to two places. MainActivity.setHasEvents runs only when the fragment's t() holds, p() is non-null with p().t() true, and l() is a MainActivity. CalendarSummaryFragment.setSecondTabChecked runs whenever p() is of that type. Going by the surrounding usage, t() reads as getUserVisibleHint(), p() as getParentFragment(), l() as getActivity(), and elsewhere k() as getContext(). I will swap each one for its descriptive name and keep the condition order and null check exactly as they are. The comment above the check names the short methods, so it has to change too.

The same pattern appears in EventsLoadedCallback, ScrollCallback, EventsLoadCallback and WeekPagerFragment. All of them move together so no short names are left behind. I could pull the duplicated check into a shared helper, but that would change structure in a pass meant only for naming, so I leave it out. A test should pin down the existing gating. The activity is not updated when either visibility hint is false or the parent is null, and the summary fragment is updated on type alone.